In three-day-look mode, message history loading breaks in two cases. When the join time comes back as the literal string "null", the full history is not pulled. When the query for the join-time window fails, nothing is reported and the loader stays stuck. Both cases should end in a normal load result.

In the three-day-look branch, the code pulls the full history through pullMessageHistory with anchor() and callback() only when TextUtils.isEmpty(joinTime) is true. The join time probably comes from a server or extension field that gets stringified, so a missing value can show up as the text "null". That value is not empty, so the code goes on to the time-limited path with a meaningless time. I'll treat "null" like an empty string in the same check rather than adding a separate parse step. That keeps the existing full-pull fallback as the single behaviour for a missing join time.

Today the query callback's onFailed and onException bodies are empty. The comment there notes that failures start no pull and leave b() uncalled, so the loading state never finishes. Forwarding the code and the throwable to callback().onFailed and callback().onException lets the shared callback report an empty page, which calls b(), and I'll update the comment to match. It still needs a look whether callback() handles repeated or late failures well. A test should pin down both things: a "null" join time pulls the full history, and a failed query still completes the load.